Two checks in the home-screen test are fragile and should be made robust. The search check asks the platform's SearchManager to resolve which activity handles searches. That depends on the test environment resolving searchable info, which it may not do reliably. The mail check compares the full data string of the chooser's inner intent, so any harmless change to how the mailto URI is built breaks it. Both checks should still confirm that search goes to the vocabulary search activity and that the mail button targets the support address.

Today the home-screen test clicks each button and checks the resulting intent. For search, it gets the SearchManager system service and calls getSearchableInfo on the activity's component name, then checks that the search activity is SearchableActivity. That relies on the framework, or Robolectric's shadow of it, parsing the manifest's searchable metadata and any searchable XML. Under the test runner this is probably weak, for example getSearchableInfo returning null. The mail check compares getDataString against "mailto:support@contact.example". That ties the test to the exact string form of the URI instead of to the address.

What the app actually declares is the application-level meta-data "android.app.default_searchable", pointing at ".SearchableActivity". So I read it straight from the PackageManager: getApplicationInfo with GET_META_DATA, then metaData.getString. This states plainly what the comment claims, namely the app's default searchable activity, and needs no search-service emulation. The trade-off is that the check compares against the relative name ".SearchableActivity" as written in the manifest. That value still needs confirming, and the test will fail if someone switches to a fully qualified name. The SearchManager import goes and a PackageManager import comes in.

For mail, I take getData().getSchemeSpecificPart() and compare it to "support@contact.example". This pins the recipient and stays stable across formatting differences. It no longer asserts the mailto scheme, though. If that matters, a separate scheme check could be added. The chooser action assertion and the other button assertions stay as they are.